The incoming call chat screen has two problems. When there is no video URL, or the video fails to play, the countdown that should run on the call screen never starts, so the call does not time out. Also, when the user leaves the screen, whether by finishing or by destroying it, the pending timers and the in-flight video download keep running. Their late callbacks can then act on a screen that is gone. The screen should always count down and should clean up after itself on exit.

Right now `playVideo` hides `videoview_chat` when `videoUrl` is empty and does nothing else. The error listener likewise hides the view and returns true. The comment there notes that returning true means no completion event follows. Any countdown that is probably driven by completion of the video never happens in either case, so the call screen sits forever. I'll call `countDown()` directly in the empty-URL branch. In the error listener I'll call it only when `videoTimer` is null, since a timer may already be running and I don't want a second, overlapping countdown.

The other half is teardown. `onDestroy` releases the player and nulls `videoview_chat`. The old comment admits that a late download callback re-enters `playVideo` and rebuilds the view through `initVideoView`, which is exactly the leak. So in `onDestroy` I'll cancel `countDownTimer`, `videoTimer` and `videoRequest` when they are non-null. I'll also update the comment so it no longer describes late callbacks as expected.

The finish path clears `isSendMsg` before branching. I'll cancel both timers there as well, so a tick can't fire between finishing and destroy and send the user somewhere again. I won't cancel the request there, because `onDestroy` covers it.

Tests should check these things:
- An empty URL starts the countdown.
- A playback error with no running `videoTimer` starts it exactly once.
- After destroy, no timer tick or download callback reaches `playVideo`.